The view setup code in this activity, and in several dialogs and activities like it, still wraps every findViewById call in an explicit cast to the field's view type. These casts have been unnecessary since findViewById became generic, and the tooling flags each one as a redundant cast. The warnings bury real problems in lint output, and the casts make the initView methods noisy and harder to read. The setup code should bind every view without redundant casts. Behaviour, the view IDs used and the fields assigned must stay exactly the same.

Right now initView in AddMealActivity looks up every widget with findViewById and casts the result by hand. That covers the back LinearLayout, the RulerView instances ruler_height and mixRv, the RelativeLayouts maxRl and mixRl, a batch of TextViews for titles and nutrient values, the RecyclerView showUnitRv, the IntakeAddPieChart, and four ProgressBars. After binding, it attaches click listeners to back and bloodSugarLl, and that part stays as it is. Each cast repeats the type already declared on the field, so the cast adds nothing.

These casts are left over from before findViewById was generic. Now it is declared roughly as `<T extends View> T findViewById(int)`, and when the call is assigned to a typed field the compiler infers T from that field. The explicit cast is therefore redundant. It still compiles, but lint and the IDE flag every one of them. That is the whole need here: the code is noisy and produces warnings, and nothing is broken at runtime.

I am dropping the casts and keeping everything else. Two other routes are possible: move to view binding, or write a helper that binds views. Either one would change far more than this cleanup calls for. View binding means build configuration changes and rewriting every field access. A helper adds indirection and buys nothing once inference already does the work. Deleting the cast is the smallest change that removes the warning, and the compiled behaviour stays the same. Generic inference still inserts a checkcast into the field type at the assignment, so a mismatched layout fails the same way it did before.

There is one edge case I need to watch. Inference only works when the call's target type is a concrete field or variable type. If a call is passed as a method argument or chained straight into a method call, removing the cast could make T infer as View and break compilation. In this method every call is a plain assignment to a typed field, so it is fine. I will still let the compiler check each edited file. If any field is declared as a supertype while the cast targeted a subtype, the field type now governs what is stored. I expect the declared types already match the casts here, but the build will confirm it. The same concern applies to the ruler and chart custom views: their fields have to be declared with those custom types, and I believe they are.

The same cleanup applies to the sibling classes. BiteMealDilogWithNutrScale and AiRecognizedFoodEditDilog call v.findViewById or view.findViewById on an inflated View, and View's method is generic in the same way. PresentationActivity matches this activity's pattern. In AiRecognizedFoodEditDilog, layout_2 is already bound without a cast, which shows the uncast form compiles in this codebase. Other files with the same pattern are probably worth handling in the same pass so the warnings go away together.

No new behaviour needs testing. The check is that the project compiles, that lint no longer reports redundant casts in these initView methods, and that opening the add-meal screen still binds every view. The ruler, pie chart, progress bars and click handling on back and the blood-sugar row should work exactly as before.